The hot-words list adapter names its parameters i, view and viewGroup. These say nothing about what they hold. Readers of getItem, getItemId and getView have to guess. They should read with the standard Android adapter names, so the code is easier to follow and stays consistent with nearby listeners.

HotWordsAdapter extends BaseAdapter. getItem returns activity.words at the index, and getItemId returns the index itself. getView inflates R.layout.hot_word with a null parent on every call and sets its text from the word at the index. It ignores the recycled view, as its doc comment says. None of that needs to change. The problem is only readability: "i", "view" and "viewGroup" hide the fact that these are the row position, the convertView and the parent list. I'm renaming them to position, convertView and parent, matching the BaseAdapter documentation. The same pass is probably renaming the click listener's and page listener's arguments the same way, so this file should follow suit.

I'm deliberately not starting to reuse convertView or to pass parent to inflate. That would change behaviour, and this is a pure rename. Parameter names aren't part of the Java override signature, so no callers are affected. Tests should pin down that items, ids and row texts are unchanged for each position.